On the quotes listing, picking a sort or filter from the sheet sometimes does nothing: the list keeps its old order. It seems to happen at random, probably when a garbage collection runs while the sheet is open. A chosen sort must always apply.

Right now the click handler builds a FilterDialogFragment and passes setCallback a fresh lambda that calls applyFilter(this, position). The new comment I am writing and the test both rest on the sheet holding its callback only weakly. If so, nothing else references that lambda once the handler returns. A collection between opening the sheet and tapping a row can clear it, and the selection is lost silently. I would rather not change the sheet to hold a strong reference, because the weak hold is probably there to avoid leaking the fragment. The fix is to make the fragment own the listener. I keep it as a property, filterCallback, built as a FilterSelectionListener that calls applyFilter, and pass that same object each time the dialog opens. The callback then lives exactly as long as the fragment does.

Other listings that pass inline lambdas to this sheet probably have the same flaw and still need a look. In QuotesTest, sortBy should force System.gc() after the sheet appears and before clicking the row. That way the test pins down that a collection mid-dialog no longer drops the sort.